In the forward count-up timer, three things go wrong. Pressing "继续计时" on the pause dialog adds a second at once instead of a second later. Without usage access, the foreground app is unknown, yet the lock tip screen still keeps popping up. On devices that have no usage stats service, the switch check can crash. The count-down timer has the same faults. Resuming should not skip ahead, the lock screen should show only when a real other app is in front, and the check should not crash.

Resume runs from the pause dialog's listener, which posts `runnable` with a zero delay. The runnable counts one second each time it runs, so the shown time jumps a second the moment the user resumes. I'll post it with 1000 instead, so the next count comes a second after resuming. That matches the one-second tick, and the count-down screen gets the same change so its ring restart stays in step. The other case is the tick's background thread. It reads `getTaskPackname()` and opens LockTipActivity for anything that neither contains "launcher" nor equals "com.zalnovio.timecontrol". When usage stats return nothing, as happens without usage access, the package comes back as the sentinel "CurrentNULL". That passes both tests, so the lock tip opens every tick even though no app is known to be in front. I'll exclude "CurrentNULL" explicitly in the same condition rather than reworking `getTaskPackname`. That leaves `getTaskPackname` as it is and matches the count-down screen.

`isNoSwitch` calls `queryUsageStats` on whatever `getSystemService(USAGE_STATS_SERVICE)` returns. Before API 21 that can be null. I'll treat a null manager like a null list, which already returns false. A test should check three things: resuming counts nothing for the first second; "CurrentNULL" and launcher packages never open LockTipActivity while another package does; and a null manager makes `isNoSwitch` return false.